Several physics rules misbehave. Giving one car a jump boosts every car, because jump state is shared across all of them. Once a boost decays, a car never quite stops and keeps creeping. Stepping a world that has no bodies fails. Diagonal walls push a point to a spot off the diagonal instead of onto it. A copied soft body loses its stiff braces. A rectangular clip's outline stays where it was first drawn after it is shifted. Each rule should behave as described, and the physics rules tests should pin the new behaviour down.

In `Character`, `airFramesLeft` and `pendingJumps` are static. Calling `setPendingJumps` and `updateJump` on one car therefore starts air time for every car. That contradicts what a jump should mean, and the comment openly states the sharing. Making both fields instance fields is the direct fix. The tuning constants around them (`SPEED_BOOST`, `AIR_TIME`, `DECEL_STEP` and the rest) can stay static, since they really are shared settings.

The same method has a decay bug. After air time, a positive speed is reduced by `DECEL_STEP`. Then, in a separate `if` rather than an `else`, a negative speed is raised by `DECEL_STEP`. When speed is below one step, the first branch takes it negative and the second puts it straight back, so it never reaches zero and the car drifts forever. I could turn the second test into an `else`, but that would just leave speed oscillating around zero. Clamping each branch to zero with `Math.max` and `Math.min` makes it settle exactly, and I'll update the comment to say it stops there.

`PhysicsWorld.step` calls `contacts.reset()` unconditionally. With no bodies, `contacts` is probably still null, so an empty world cannot step. A null guard is enough, because the pair loop that follows starts from `contacts` anyway. In `DiagonalClip` and `WallBoundary`, the projected x (`newX`/`colX`) is computed correctly as the foot of the perpendicular. The matching z, however, is evaluated at the point's original x, which puts the result off the line. The existing comment's worked example even records this: (8, 6) becomes (6, 2) rather than (6, 4). The fix is to evaluate the line at the projected x in all four slants of each class, and to correct that example. `StiffSpringSet.copy` builds a plain `SpringSet`, so a copied body probably loses the stiff behaviour that keeps a zero-weight end fixed; it should construct a `StiffSpringSet`. `RectClip.draw` builds `commands` only once, so after `shift()` the outline is stale. Clearing `commands` in `shift()` rebuilds it on the next draw, and its comment needs the same correction.

For tests, I'll pull the single-plane ground grid into a `ground(cells)` helper, because a boosted car needs a long strip while the existing test needs one cell. The jump test runs a boosted car and an untouched car in separate worlds. The boosted one must travel well past its start. The other must stay at -1500. After 40 further steps the boosted car must not move by more than 0.5, which catches the creeping residue. Stepping a fresh empty world inside the same test covers the null contacts.

The diagonal test checks each slant of `DiagonalClip` and each side of `WallBoundary` on 0..100 bounds. It uses points on the blocked side and expects exact on-diagonal results such as 60,0,40 from (80,0,60). It reuses the push helper from the stage loader tests.

The copy test builds a two-particle body whose second particle has weight 0, braces them with a `StiffSpringSet`, copies and resets the copy, then moves the pinned end to x 30. After `updateParts` the pinned end must still be exactly (30, 0, 0), and the free end must have moved toward it. I'm not adding a test for the `RectClip` redraw here, since it concerns drawing rather than these physics rules.